In the rescue list, every row shows the same availability code, worked out without reference to which mate the row is for. Each row should instead show the code the buyer would actually get when buying that particular mate's rescue, so the list matches what the purchase will report.

Right now the loop over dead mates builds a row per mate with the mate's UUID string, death coordinates, a price from FlightRunSC.price for ride 3, and a code from FlightRunSC.code(ctx, ctx.me, 3, -3, level). The comment claims both depend only on the buyer and ride 3. That holds for the price. For the code, the purchase judges it with the mate stored as the rescue target on the buyer's record, so the code can differ from mate to mate and the list can disagree with the actual purchase. I leave the price alone.

Rather than add a mate parameter to code(), I set the target on ctx.me.rec with EmbassyTicketSC.setRescueMate, compute the code, then restore whatever rescueMate returned beforehand, which may be null. That way the code goes through the same path the purchase uses. Restoring matters: otherwise listing would overwrite a pending choice. A test should check that different mates can get different codes, and that the stored rescue mate is the same before and after listing.